The shared string-emptiness helper in CommonUtils has an unclear name, isEmpty2, which says nothing about what it checks or how it differs from any other emptiness check. Every caller, including the reset-password form validation, should use a descriptive name so readers can tell at a glance what each input check means. Validation behaviour must stay the same.

In the reset-password screen, the submit handler reads the phone, password and verification code. Each is trimmed, then checked with CommonUtils.isEmpty2 together with a length rule: the phone must have at least 11 characters, the password at least 8, and the code exactly 6. A failure shows the matching toast and returns. The send-code branch checks only the phone, using the same rule. The "2" suffix tells a reader nothing, so I'm giving the helper a name that describes the check it makes. I'm using isBlank.

I could keep isEmpty2 as an alias and move callers over slowly. That would leave two names for one check, so I'm switching every caller at once. That means the activities, adapters, fragments, popups, the bean's getUnitString, the map and video callbacks, and the test that awaits a non-empty imageUrl. Whether anything still refers to isEmpty2 needs a look. Here the inputs are trimmed first, so whitespace-only input becomes empty before the check either way. Tests should pin the existing toasts and early returns at each length bound, and confirm that sending a code ignores the password and code fields.